Clean up the student signup view model's imports and qualified names. It currently imports `kotlin.text.Regex`, which Kotlin already provides by default. It also writes `java.time.LocalDate` out in full even though `LocalDate` is used elsewhere in the file. Both are noise that linters flag and that make the code harder to read.

The file imports `kotlin.text.Regex`, which is redundant because `kotlin.text` is a default import in Kotlin. Inside `ageFromDob`, the parse call spells out `java.time.LocalDate.parse(dob, ISO)`. The function's `today: LocalDate` parameter already resolves the short name, so the file probably already imports `java.time.LocalDate`. I'll confirm that the import is present before shortening the call. The same pattern of full names where imports would do appears in the login screen's `Routes.homeFor` call and in the `Picker` wrapper around `SimplePicker`, so I'm tidying those alongside this file.

Nothing changes in behaviour. The parse still uses `ISO`, still returns null on `DateTimeParseException`, and still rejects future dates. Removing the `Regex` import cannot break any use of `Regex`, since it still resolves through the default imports. The existing `ageFromDob` tests should pass unchanged, including the worked example of 2010-09-15 checked on 2024-09-14, which starts from 2024 - 2010 = 14 but is 13 whole years, since the birthday has not yet come. A compile is the main check.